The popup one-key login's service connection no longer matches the code around it. The presenter, fragment and verify service have moved to new names: a different binder type, different fragment properties, and a different presenter entry point for starting one-key login. The connection callback therefore doesn't compile. It should bind to the current service and auto-start login under the same conditions as before.

Right now onServiceConnected casts the IBinder to AbsOneKeyVerifyService.OneKeyVerifyBinder and stores it as the presenter's listener. It then auto-starts login, but only if all of these hold: the fragment exists, login is not already requested, the keyboard is showing, and privacy is agreed. To start login it calls startLoginWithSim using the fragment's isLoginRequested and simPhoneNumbers. None of those names line up with the rest of the code any more. The presenter's listener is now typed as onekey.verify.OneKeyVerifyService2.ServiceBinder. The fragment exposes loginRequested and phoneNumbers, and its own login path calls presenter?.startOneKeyLogin. The fragment's presenter is also now typed as PopupLoginOneKeyPresenter, so p.startOneKeyLogin resolves directly without a cast.

The fix is to retarget the import, the binder cast, the property reads and the method call, and to keep the gating logic and the argument order as they are. I'm also writing HashMap<String, String>() explicitly for buildRequest, to match the fragment's call sites. One thing needs care: the cast will still throw if some other binder type is delivered, exactly as it does today. I'm leaving that behaviour alone. A test should check two things. First, a connection with all conditions met calls startOneKeyLogin with currentSimId, phoneNumbers and isSimFailed(currentSimId). Second, having loginRequested set, or privacy not agreed, suppresses the auto-start while listener is still assigned.